The connection circle animator takes a boolean named "show", but it means the opposite: passing true shrinks the circle away and then hides it. The code even carries a comment warning that the flag reads backwards. Anyone calling the animator or reading the listener can easily pick the wrong value. Please give the flag a name that matches what it does. Animation behaviour must stay the same.

Right now CircleAnimator holds a field called show. When it is true, run() sets connectionCircleLayout's scale to 1 and animates it down to 0. It waits 1300 ms first and uses an AnticipateInterpolator. When it is false, the scale starts at 0 and grows to 1 after 500 ms with an OvershootInterpolator. CircleAnimatorListener reads the same field in onAnimationEnd and makes the layout INVISIBLE only when it is true. So "show" really means "play the shrink-and-hide direction". The comment in run() admits the name reads backwards. I could flip the boolean's meaning to fit the name, but then every ternary and every caller would have to be inverted. That is riskier than renaming.

I'll rename the field and constructor parameter to reverse. Every branch keeps its current sense, so behaviour does not change. I'll also reword the comment so it no longer apologises for the name. The listener has to switch to circleAnimator.reverse. Callers pass the flag by position, so they should still compile, but they probably deserve a look to make sure the value they pass still reads sensibly. A test should confirm that reverse=true ends with scale 0 and the layout INVISIBLE, and that false ends at scale 1 and stays visible.